On the managers list screen, changing an agent's status gives the user no feedback. The request goes out, but whether it worked or failed, nothing appears on screen. The screen should show the server's message when the change succeeds and an error message when it fails. That way a manager knows whether the status actually changed and can retry if it did not.

Right now setupObservers in ManagerListFragment only observes mViewModel.getUserAgentsList(). The view model exposes changeStatus, which carries a Result<AssignDocument?>, but the fragment never subscribes to it. Any status change the manager triggers therefore finishes silently. I'll add a second observe call on mViewModel.changeStatus that routes to a handler. The handler uses the same resultObserver/ResultResponse pattern the fragment already relies on, so loading and error plumbing stay consistent with the list fetch. On success I show an info snackbar with data?.message. On error I show an error snackbar with error.message. The existing showInfoSnackbar/showErrorSnackbar extensions fit better than a dialog or toast because they match how other screens report results.

The data is nullable, so the message can be null. I pass it through and let showInfoSnackbar deal with a null string. I should check how that helper behaves with null, since it may show an empty bar. This also needs imports for AssignDocument and the two snackbar extensions. A test should pin that a successful status change shows the returned message, and that a server error shows the error text.